Margins set through XML on the menu item view come out far too small on higher-density screens: the title's left margin and the content's right margin, including their 5dp defaults, shrink instead of matching the requested size. The same happens to the expandable menu header's title margin, icon padding and indicator margin. Declared dimensions should render as declared, regardless of screen density.

In MenuItemView the constructor reads every dimension attribute with getDimension, which already gives pixels. The text sizes are then turned back into sp with px2sp, which is right because setTextSize takes sp. The margins, though, also go through px2dp, so titleMarginLeft and contentMarginRight end up holding dp numbers. According to the existing comment they are later cast to int and used as margins, and layout params take pixels, so on any density above 1 the margin is divided by the density factor. The cure is to keep the raw getDimension value for margins and leave the px2sp conversion on the sizes. I'm not adding a dp2px call at the point where the margin is applied, because that would convert a value that was already in pixels and round it an extra time.

The same px2dp mistake is in MenuExpandLayout for titleMarginLeft, iconPadding and indicatorMarginRight, so that class gets the same fix and its comment is corrected too. I still need to check that nothing downstream scales these fields again. A test on a device or emulator at a density other than 1 should check that a 5dp margin comes out as 5 × density pixels, with the default and an explicit value each tested.